The shared dialog click dispatcher already calls a static entry point on OnlinePreviewBaseActivity when a preview dialog button is pressed. That entry point does not exist yet, so the call cannot resolve. The preview dialog click needs to run the existing free-receive positive handling again.

ClickDispatcher3 has a branch that takes an activity and a Ref.IntRef holding a type. It calls OnlinePreviewBaseActivity.onPreviewDialogClick(activity, idx, dialog, which). Right now the companion has the private freeReceiveDialogPositive(type, activity, dialogInterface, i), which the dispatcher cannot reach. I'll add a @JvmStatic companion function with exactly that signature. It takes the activity as OnlinePreviewBaseActivity<*>, the IntRef, a nullable DialogInterface and the index, and forwards type.element to freeReceiveDialogPositive. I'm not widening the private function's visibility, so the unboxing of the IntRef stays in one place. It also keeps the same pattern as the sibling static handlers in NativePageViewModel, ChildModeDialogFactory, AccountDialogFragment and CancelReserveTipActivity. This requires importing kotlin.jvm.internal.Ref.

The dialog parameter is nullable, but the existing handler needs a non-null one, so I force it with !!. A null dialog would throw here. That is probably acceptable because the call comes from a real click callback. The handler reads the IntRef's value at click time, so a type changed after the dialog was built is still honoured.

A test should check two things. Type 1 should still take the coin-purchase path. Any other type should still take the gold-coin path.